The binding class for the order list fragment uses names that no longer match what they hold. The order search field is bound to the view model's searchKey LiveData, but the local variables, the inverse-binding listener and the change handler's parameter still use names built around "Q" and "Query", like viewModelQ and viewModelQueryGet. Anyone reading or debugging the two-way search binding has to work out that these refer to searchKey. Please bring the naming in line with searchKey throughout the class, with no change to behaviour, so the search binding reads plainly.

At present the class binds mboundView3 two ways to viewModel.searchKey. The inverse listener's onChange reads the text with TextViewBindingAdapter.getTextString into viewModelQueryGet. It then checks the view model and its searchKey LiveData, held in viewModelQ, and calls setValue if both are non-null. In executeBindings, when any of the 0xd dirty bits is set, it reads searchKey into viewModelQ. It calls updateLiveDataRegistration(0, viewModelQ) even when that is null, reads getValue into viewModelQGetValue, and later passes that to TextViewBindingAdapter.setText on mboundView3. The onChangeViewModelSearchKey handler takes a parameter named ViewModelQ.

None of that logic is wrong. The trouble is the naming. The comments already say "viewModel.searchKey", while the identifiers say Q and Query, which look like leftovers from a field with a different name. A reader has to map one onto the other in their head. The comment next to updateLiveDataRegistration also names viewModelQ, so it needs the same treatment.

I am going to rename in place. viewModelQ becomes viewModelSearchKey, with viewModelSearchKeyNotNull and viewModelSearchKeyGetValue to match. The onChangeViewModelSearchKey parameter becomes ViewModelSearchKey. In the listener I want a name that describes the text read from the view, not the LiveData, so viewModelQueryGet becomes searchKeyText. That keeps it visibly different from viewModelSearchKeyGetValue, which is the value going the other direction. I am not restructuring anything. Merging the null checks or reordering the registration would risk changing behaviour in a class whose structure the binding machinery depends on. For the same reason I am keeping the capitalised parameter name style as it is.

The edge cases that matter are the ones the code already handles, and they must come through untouched. Registration must still run with a null LiveData, so that a listener left on a previous view model is cleared. The 0xd mask for reading searchKey and the 0xc mask for the plain fields stay as they are. setText must still receive the same value, because its equality check is what stops the watcher's write-back from looping. Each rename has to be applied at every use within its scope. A missed one would either fail to compile or, worse, leave a stale variable still in scope.

Nothing outside this class refers to these locals or to the private handler's parameter. The public searchKey field on OrderListViewModel keeps its name, and the base class OrderFragmentListBinding is unaffected. The wrapped comment about registration only needs its identifier updated. Its meaning stays the same.

A test should pin down the behaviour that has to survive. Set searchKey on the view model, execute pending bindings, and check the text in the search view. Type into the view and check that searchKey receives the new value. Swap in a view model with a null or different searchKey and confirm the old LiveData no longer pushes updates. Setting text equal to the current text should not cause a second write-back.